The sign-in failure path keeps its error code in a Settings field called "slot", set through setSession and read through getSlot. The options screen's button-background helper is called drawToken. These names mislead anyone reading or changing the code. Rename them to say what they actually do, with no change in behaviour.

When sign-in fails, the activity calls settings.setSession(2, signIn.errorCode()). OptionsScreen then reads that value back with profile.getSlot() to build "FAILED TO SIGN IN.\nERROR CODE n". The value is a login error, not a slot. setSession is really the error-carrying form of setLoginState, since the one-argument version already clears the same field to 0. I'm renaming the field and getter to loginError and getLoginError, and making the two-argument setter an overload of setLoginState. That seems better than keeping setSession, because the pairing with setLoginState becomes obvious at the call site.

The same problem shows up in BaseScreen.drawToken(player, ...). It draws buttons[player].texture behind the sound and sign-in buttons, so I'm renaming it drawButtonBackground(icon, ...). GameEngine's local "slots" array holds colours, so it becomes "colours" too.

Callers to update are LudoActivity, OptionsScreen, and OptionsTest, which asserts getSlot() == 7. Any other uses of drawToken or getSlot probably need a project-wide search. The existing test should still pin the error code 7 and the exact overlay message.